The ad filter screen's segmented (single-choice) and toggle (multi-choice) options each carry their option `Values` with them. The way they are typed, though, the code that receives a selection never learns that the attached item is a `Values`. Listeners either cast it or work with an item whose payload type is unknown, and the adapters are held as star-projected types. I want the option payload typed end to end, so filter selection callbacks get a `Values` directly and a wrong payload type is caught when the code is compiled. Selection behaviour must stay the same.

In `AdFiltersAdapter` the segmented view holder fills an `ArrayList<SingleSelect>` with one entry per `filterItem.meta.values`. Each entry gets the Arabic or English locale title and the `values` object. The holder keeps a `FilterSingleSelectionAdapter<*>` that is rebuilt on bind only when `singleSelectionListener` is non-null. The toggle holder does the same with `MultiSelect`, taking `selected` from `keys[values.key].toBoolean()`, and keeps a `FilterMultiSelectionAdapter<*>`. The constructor takes both listeners without any type argument. So the adapters' `T` says nothing, the `SingleSelect` and `MultiSelect` instances are not generic, and whatever payload they hold arrives at the listener untyped.

I am making `SingleSelect<T>` and `MultiSelect<T>` carry their payload type and threading it through the selection adapters and their listener interfaces. In this file that means typing both constructor listeners, both held adapters and both lists with `Values`. The `FilterSingleSelectionAdapter(singleSelectionListener)` call should then infer `Values` from the listener. A simpler route would be to keep the star projections and cast inside each listener, but that just moves the unchecked cast around. Parameterising the shared item types fixes the problem for every screen that uses them.

Other code has to follow. `FilterMultiSelectionAdapter` should store `MultiSelect<T>` and pass it to `onItemSelected`. `ExtrasDialog` should hold, accept and report `MultiSelect<Values>`. `AqarSingleSelectionAdapter` should use `SingleSelect<T>` and drop the `in` variance and the nullable `T?` argument on its listener. Whatever implements these listeners in fragments or view models probably needs its signatures updated as well, which I still have to check.

Behaviour should not change: titles, the initial `selected` flags and the "no values, no list" path all stay the same. A test should bind a filter item with several values and check three things: the listener receives the exact `Values` instance for the clicked option, the selected flags still follow `keys`, and an item with empty values sets no list.